People upgrading from an old database version may have symptom notes with no map stored at all, next to notes that do carry tags. Nothing checks that the note migrations cope with such a row. A null map must not break the upgrade, and the tags from the other notes must still reach the tag table under their readable names. I want a regression test that pins this down, so that upgrades keep working for users with old data.

The existing test in AppDatabaseTest only builds a current Room database and checks that a note written through TextNoteDbRepository reads back with its id, createdAt and content. Nothing runs the migrations against old data. The risky case is a version-12 `note` row whose `type` is "symptom" but whose `note_map` is null. A migration that parses that map into tags could throw or write a bogus tag, and that would turn into a failed upgrade on a real device.

I want to build the old schema by hand rather than use Room's migration test helper. That helper depends on exported schema files, and one probably does not exist for version 12. So I open an in-memory database through FrameworkSQLiteOpenHelperFactory, giving it a callback at the chosen version whose onCreate runs the caller's DDL and whose onUpgrade does nothing. Passing a null name keeps it in memory, and RuntimeEnvironment supplies the context under Robolectric. A small lookup picks a migration from AppDatabase.getMigrations() by its startVersion, so the test runs the real migration objects without knowing their names. I apply the one starting at 12 and then the one starting at 16. I still need to confirm that the first one actually ends at 16, so the chain has no gap.

The fixture is one symptom note with a null map and one with a map holding the tag "head_ache". After the two migrations, the `tag` table should hold exactly one name, "Head ache". That checks three things at once: the null row neither crashes the run nor adds an entry, the real tag survives, and its name is converted to readable form. I read the cursor through `use` and close the database before asserting, so nothing leaks if the assertion fails.